The column-attribute methods on our tree-table models are misnamed. getSelectedColumns, getSortColumns and getHiddenColumns actually return preferred, minimum and maximum widths, and getColumnTypes and getEditorTypes return renderer and editor classes. Please give them names that match what they return.

In ColumnIds the overridden getSelectedColumns returns widths[type] scaled by scaleX. getSortColumns and getHiddenColumns return the scaled minWidths and maxWidths. getColumnTypes and getEditorTypes return the renderers and editors arrays. The doc comment already calls these preferred, minimum and maximum widths, and another model has a comment saying "whatever their names say". The names invite misuse. I'll rename the methods to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses and leave every body as it is, so this stays a pure rename.

These are overrides, so the declarations in BeanTreeTableModel, its callers and every other model have to change together. @Override will catch any annotated subclass I miss. Some implementers, such as ColumnSpecModel and TreeTableModel, declare these methods without @Override, so I'll search for the old names by hand. A test should check that each model's renamed methods return the same arrays as before.